The status bar and navigation bar helpers in BaseActivity are hard to read because their local variables have meaningless names. `i` holds the status bar dimension id. `systemService` is really the window manager. `point` and `point1` give no hint of which is the usable size and which is the real display size. Anyone checking the navigation-bar comparison has to trace the calls to see what it compares. Please make these helpers readable without changing what they return.

In the status bar height helper, the fallback path loads com.android.internal.R$dimen by reflection. It reads the status_bar_height field into an int named `i` and passes that to getDimensionPixelSize. In hasNavigationBar, on JELLY_BEAN_MR1 and above, the window manager is held in `systemService`. getSize fills `point` and getRealSize fills `point1`. The method returns true when either coordinate differs, so a 1080x2340 real size against 1080x2214 usable reports a navigation bar. Nothing here is wrong in behaviour. The names just hide that the comparison is real size against usable size.

I plan to rename these locals and leave the logic alone: `internalId` for the reflected dimension id, `windowManager` for the service, and `usableSize` and `realSize` for the two points. I could also restructure the method, for example by extracting the reflection or flattening the if/else on the null check. I am not doing that because it would mix a behaviour-neutral cleanup with control-flow changes. The existing comment already explains the real-versus-usable rule, and it reads correctly once the names match it. The pre-JELLY_BEAN_MR1 branch that uses hasPermanentMenuKey stays as it is. Because these are local renames only, callers need no changes. Any existing test of hasNavigationBar with differing and equal real and usable sizes should pass unchanged.